Utility and app-singleton calls across the app are being brought onto consistent, clearer names: the dp-to-pixel helper and the AppController accessor. TopicDetailActivity still uses the old names, so it has to move over with the rest.

In TopicDetailActivity, the header's full-opacity distance, 80 dp, is converted with DensityUtils.dp2px. In onBackPressed the activity deregisters itself through AppController.getOrCreateInstance() before calling supportFinishAfterTransition. Other classes are being switched to DensityUtils.dpToPx and AppController.getApplication(). AppController also has a getInstance() entry point that some callers still use. I want a single accessor, so I am pointing this file at getApplication() and not keeping getOrCreateInstance() or moving to getInstance(). Unless every call site moves, the old names can't be removed, and this file would stop compiling once they are.

The behaviour has to stay the same. dpToPx(this, 80.0F) must give the same pixel value that dp2px gave, or the header fade timing will change. getApplication() must return the same live singleton, so that removeActivity still finds this activity and the shared-element return transition still plays. I still need to confirm that getApplication() behaves like getOrCreateInstance(), because the old name suggests it creates the instance lazily. A test should check that dpToPx and dp2px agree for a few densities, and that after back is pressed the activity has been removed from AppController's list.